saveBitmap returns a file path even when the PNG was never written. If compression fails, or opening or flushing the file throws, the error is only printed and the caller gets back a path to a missing or partial file. A failed write should return null, so callers can tell that the save did not happen.

Right now saveBitmap opens a FileOutputStream and calls compress without checking what it returns. It flushes and then closes the stream by hand inside the try. Any exception is printed and swallowed, and the code carries on to build imagePath from the directory and fileName. So the documented contract, "Returns null only for a null bitmap", covers up real failures. Also, a throw in compress or flush skips close(), which leaves the stream open. compress reports a failing stream by returning false rather than throwing, so catching exceptions alone would not be enough. I need to check that return value too.

I'll use try-with-resources so the stream closes on every path, including the early return. I'll return null when compress returns false, and return null from the catch as well. The Javadoc needs updating to match, and the new comment should explain why the boolean is checked. A test should pin down three cases: a normal save returns dir/fileName, a null bitmap returns null, and an unwritable target returns null.